After saving an entry in the details screen and then going straight back into edit mode on the same entry, the fields show the values from before the save. The username reverts to "ann" even though "bob" was just saved. Saving again then keeps those stale values. The title bar, the fields and any later save should all use the values that were just saved.

In EntryDetailsFragmentV2's save path, the fragment builds newEntry, passes it to entryUpdateBuilder.addEntry, calls build(), and relinks with KeePassOps.relinkAll(). The fragment's own entry field still points at the object as it was before the edit, because the builder leaves entry unchanged. Re-entering edit mode probably fills the fields from entry, so the old username reappears. The next save is then built from those stale fields and overwrites what was just saved.

The fix I'm going with is to assign entry = newEntry right after the build and relink. That way everything that reads entry afterwards (the title, the next edit session, the next save) sees the saved version. I could instead reload the entry from the database by its id, but that is extra work, and the object I already hold is exactly what was written. I still need to check whether any other field, for example a cached history list or the title source, keeps its own copy.

The test should open the Mail entry, set Title to "Webmail" and UserName to "bob", and save. It should then check that the activity title reads "Webmail", re-enter edit mode, and confirm UserName shows "bob". Finally it should change URL, save, reopen the database file, and assert that the entry titled "Webmail" has username "bob" and the new URL.